When a link is uploaded, LinkUploader.upload still returns a contentId even if attaching the content to the collection fails. Callers then treat the upload as successful although nothing was bound. A failed collection update should count as a failure, so callers can report it instead of pretending it worked.

Right now upload calls NotebookRepository.updateContentToCollection with "UPLOADV2" and reads fileId from the result through a safe call. Whatever comes back, it falls through and returns contentId. The KDoc even says that a failed update still returns the contentId. That is the cause: a null or unsuccessful update looks the same to the caller as a good one. I'll return null when updateResult is null or isSuccess() is false, and rewrite the KDoc so it lists the failed update among the null cases.

A missing fileId stays non-fatal. The fileId-reporting step is simply skipped and contentId is still returned, because that is tolerated elsewhere too. The text-upload paths and the NotebookImpl upload flow get the same check, each with its own toast, so the behaviour is consistent. Callers of upload that treat null as a failure probably need a look to make sure the message they show fits. A test should pin down three cases: null for a null update, null for an unsuccessful update, and contentId for a successful update with an empty fileId.